ImageJob and ImageDiffJob each carry their own copy of the logic that appends a diff set to a session's stored list and records a matching image event. There are three copies, all doing read, append, write back, then add event, with slightly different styles, including raw SessionEvent types in ImageDiffJob. Collapse them into one shared behaviour so the jobs stay consistent. Nothing observable should change.

Today ImageJob builds a full-screen DiffSet. It calls retrieveDiffSets for the group and session, and if that returns null it logs a WARN "Diff sets not found." and stops. Otherwise it appends the set, calls persistDiffSets with the whole list, and adds a SessionEvent wrapping an empty ImageEventData at timeStamp to the session's events. ImageDiffJob does the same thing twice: once in the sub-image branch, which only runs when diffBounds has entries, and once in the full-screen fallback. The fallback retrieves the list before it even builds its DiffSet. The copies have drifted in form, since ImageDiffJob uses raw SessionEvent types. Keeping them aligned by hand is error-prone.

Both jobs extend AbstractQueueableSessionJob, which already holds groupId and sessionId, so a protected helper there is the natural home. I'll add recordDiffSet(repository, events, diffSet, timeStamp). It keeps the null check with the same log text and returns early, so a missing list still records neither the set nor the event. The repository and events are passed in because each job has its own fields for them, named differently. The imports that go unused in the jobs need to be cleaned up. The comments about ordering and orphaned sub-images should stay at the call sites. Tests should pin down three things: the new set is appended last and persisted, exactly one event is added at the given timestamp, and nothing is persisted or added when retrieveDiffSets returns null.